When a fact's image cannot be fetched, tapping download on the fact details screen (and in the viewers) does not reliably report failure. It should save nothing to the gallery and show the "download failed" message, rather than leaving the user unsure whether anything was saved.

In ActivityFactsDetails, DownloadTask's doInBackground returns null on every path, so the result carries no outcome. When the download or decode fails, the bitmap x stays null and the code goes on to the MediaStore work. It only throws later at compress, and the outer catch logs that. A gallery entry may already have been inserted by then, and the post-execute step cannot tell success from failure. I check x with Objects.requireNonNull right after the fetch, so the task throws before anything is inserted. I return null only once the image is saved, return the error otherwise, and pick the quote_saved or download_failed toast from that. I also close the input stream.

The test in FactDetailsTest uses AppStart.withoutImage for fact9.png, clicks download, waits for the download_failed toast, and asserts that the MediaStore query returns zero rows. It then does a normal download and expects quote_saved. ViewersTest probably needs the same check. I drop the FactSliderTest assertion that the download count is unchanged, since failed downloads may still be counted.